ConfirmPinLambda declares its launcher as an ActivityResultLauncher with two type arguments, Intent and ActivityResult. That does not match how the launcher type is used as a single-parameter generic. The field and constructor should take a launcher typed only by its input, Intent, so the PIN-confirm flow compiles and wires consistently with its callers.

ConfirmPinLambda keeps a $launcher field and takes it in its constructor as ActivityResultLauncher<Intent, ActivityResult>. The launcher type is generic only over the input it launches with, so the second argument is wrong. The same pattern appears in AddReturnPinLoginEffect and PinLoginLambda, which also hold the launcher alongside the view model, context and nav controller. I am making them all agree on ActivityResultLauncher<Intent>. That way a launcher passed from one PIN-login step to the next carries a single consistent type. The simpler route would be to drop the generics entirely, as PinLoginLambda's constructor already does. I would rather keep the Intent input type checked.

Only the type changes. The fields $scope, $viewModel, $context, $navController and $errorMessageState keep their order and types, and the constructor still calls super(0). The ActivityResult import may become unused here, which I should check. Other call sites that build ConfirmPinLambda probably pass a launcher typed the old way and need a look. A compile of the welcome/PIN flow is the main check, plus a test that confirming a PIN still launches the intent through the stored launcher.